On the aggregated-messages second page, a row deleted by the user comes back the next time the page reloads. The page rebuilds from the stored aggregated message, and that stored copy still holds the deleted child. Deleted rows should stay gone on reload. Separately, the page's loading code still targets the old Zebra loader API, with its single-letter methods and untyped entities. It needs to move to the current named, generic API so it compiles and stays readable. Load success and failure reporting must not change.

Today `loadLiveData` chains the loader through calls named only `m`, `j`, `k`, `n` and `h`. `buildZebraLiveData` calls `zebra.w("ignore")` and `zebra.h()`, then wraps the result in an untyped `ObserverEntity`, setting field `a` to 0 on success or 1 on any Exception and `b` to the zebra. The Zebra API now takes a type parameter and has readable members: `url`, `loader`, `itemBuilder`, `load`, `data`, `responseClass` and `onDataLoaded`, with `ObserverEntity<T>` exposing `zebra` and `state`. I am moving this file to it. The resolver is no longer registered on the chain, so the loader sets `zebra.data` itself by calling `resolveNotificationMsg("ignore", zebra.responseClass)` before `onDataLoaded()`. The 0/1 contract and the value being set before return stay as they are.

The reload bug comes from the stored `notificationMsg`. The first-page item, through `updateNotificationMsg`, hands over the aggregated message before the jump. The page's delete handler already calls `secondViewModel.onItemDeleted(itemData)`, so the view model needs that method. I remove the message from `aggregativeList` rather than clearing or refetching, because the list is the only source the page resolves from.

On edge cases, removal goes through a safe cast to `MutableList`, so a null stored message or a null list becomes a silent no-op. A backing list that is read-only at runtime could still throw on `remove`, so its concrete type needs a check. A null argument removes nothing. Removal relies on `NotificationMsg` equality, probably identity. Tests should confirm that a deleted row is absent after reload and that the observer's `state` is 0 on success and 1 when resolving throws.